When a dragged view is dropped past the right edge or the bottom of the usable screen area, it gets pulled back diagonally. An axis that was already inside the bounds moves too, so the view lands away from where it was dropped. Only the axis that is out of bounds should be corrected.

In the drag handler, layoutParams.x and layoutParams.y are set from the touch point minus _xDelta and _yDelta. A while loop then runs as long as x exceeds DMConstants.iModifiedDeviceWidth or y exceeds DMConstants.iModifiedDeviceHeight, and each pass subtracts one from both coordinates. If only x is over the width, y still shrinks by the same amount, and it can even go negative or off the top. That is the bug: the loop condition looks at each axis separately, but the step always moves both.

I'll keep the one-pixel loop and its comment about cost per pixel over the limit. Inside the loop, each decrement will only happen when its own axis is still over its bound, so in-bounds coordinates never move. Negative positions aren't clamped now and still won't be after this. A test should drop the view with x over the width and y inside the height, then check that y is unchanged and x equals the width. The reverse case should hold too.